The reservation tab and the full booking list do not present bookings correctly. The tab's section heading ("预订记录") is not visible, and its "more" link does not open the booking list. An accepted booking also fails to light all three progress steps in both places. Users need to see their booking records labelled, reach the full list, and tell at a glance that a booking went through.

The tab test logs in with "12345678" and builds MYuDingTab_Activity. It then checks three things. R.id.tv_statusstyle has to be shown and read "预订记录". Clicking R.id.tv_more has to start MYuDingList_Activity, which I check through OldAccountScreensTest.started. For the step indicator, I compare the current text color of R.id.tv_status03 with R.color.black02, read from RuntimeEnvironment's application resources. I run that check in a loop over both the tab and the list, so the two screens cannot drift apart. The screen's simple name goes into each assertion message, so a failure says which screen broke.

The likely cause is in how the booking status is mapped to the three steps. An accepted booking probably doesn't reach the third step in one or both adapters. The heading view may also stay hidden, or the more link may not be wired. Those fixes belong in the activities and adapters, which I still need to read. The login fixture presumably returns an accepted booking, and settle(2500) waits for the load.

Related screens change too. The order detail should hide ll_res_amount when there is no deposit. The order list should show the booking's hour as "02-05 18:00". Those checks live in OldServerJobsTest.